Our common list widget, CommRecyclerView, misbehaves in several ways. Creating it in code rather than from XML leaves it unusable, because its child views are never set up. Item type 3 draws margins that are far too small on high-density screens. Switching between list and grid can crash for most item types and stacks up duplicate spacing when toggled more than once. Calling setAdapter a second time keeps showing the first adapter. After an empty load-more page, the "no more data" footer state does not stick. All of these should just work.

The one-argument constructor calls super(context, null) directly, so it never reaches the path that runs initViews. An instance built in code therefore has a null recyclerView and none of its children or settings, and the first method that touches them throws. The fix is to chain to this(context, null) so both constructors share one setup with default attributes. The class comments that warn about the null field should then say that initViews always runs.

In initData, margin comes from getDimension, which is already a pixel size. For case 3 the code runs it through DisplayUtils.px2dip before handing it to ItemMarginDecoration, which uses the number as a pixel offset. On any density above 1 the gap shrinks. The value should go in unconverted. I considered converting it back inside the decoration, but other callers, such as the new ItemMarginDecoration(10) in the list/grid switch, already pass raw numbers, so changing the decoration's meaning would ripple out.

The list/grid switch already builds an itemMarginDecoration lazily when it is missing and the target is grid. lineMarginDecoration, though, is only built for item types 1 and 5, so switching to list for any other type passes null to addItemDecoration. I'll mirror the existing lazy pattern and build a LineMarginDecoration(1, getContext(), dividerColor) when it is missing and isList is true. The second problem is that each toggle adds the target decoration again. Asking for the current state twice, or going list to grid to list, stacks offsets. Removing the decoration before adding it makes the add idempotent, and removing a decoration that is not attached should be harmless.

setAdapter only creates RecyclerAdapterWithHF on the first call, so later adapters are stored in this.adapter but never displayed. The obvious alternative is to swap the inner adapter on the existing wrapper, but setHasStableIds must happen before observers register, and the old wrapper already has observers. A fresh wrapper per call has none, so setting stable ids and then attaching it stays valid. Anything else that holds adapterWithHF, such as header or footer registration done elsewhere in the class, still needs a look, because those registrations would be on the old wrapper.

In loadSuccess(List, int), refreshComplete runs last. According to the reasoning behind the fix, it resets the no-more-data flag that finishLoadMoreWithNoMoreData has just set on an empty page with loadType 3. Calling refreshComplete first lets the no-more-data state be the final word. Nothing else in that method depends on the order. Relatedly, several screens' failure handlers probably leave the list stuck in its loading, refresh or load-more state. They should end it too, using the widget's existing completion call, or loadError where a retry view makes sense.

Tests should check the following. A CommRecyclerView built with only a Context has a non-null recyclerView. Item type 3 applies an offset equal to the item_margin pixel dimension. Switching to list with a type other than 1 or 5 does not crash, and toggling list and grid several times leaves exactly one relevant decoration attached. A second setAdapter call makes the RecyclerView show the new adapter's items. An empty page with loadType 3 leaves the footer in the no-more-data state after loadSuccess returns.